InterfaceInfo defines a case-insensitive equals but no matching hashCode, so two interfaces that compare equal can hash differently. That breaks HashSet and HashMap lookups and deduplication of interface records. Equal objects should always produce the same hash code.

InterfaceInfo overrides equals but still inherits Object's identity hashCode. As I read equals, it compares the name, IP address, node, subnet, netmask and hardware address while ignoring case; I'll confirm that field list before matching it. With the inherited hashCode, equal instances land in different buckets, so hashed collections treat them as distinct. I need a hashCode over exactly those fields, combined with the usual 31 multiplier, where a null field contributes 0.

The obvious shortcut is to take each field's toLowerCase().hashCode(). I'm avoiding it because toLowerCase is locale-sensitive and does not agree with equalsIgnoreCase for every character. Some characters compare equal ignoring case but lowercase to different values. Instead, for each code point I apply toUpperCase and then toLowerCase, which is the same folding equalsIgnoreCase uses, and hash the result. I step by code point so that surrogate pairs are handled together. Tests should check that instances differing only in letter case have equal hash codes and collapse to one entry in a HashSet, and that null fields don't throw.